This activity's billing and interstitial-ad code does not work with the real Play Billing and Mobile Ads libraries. Calls and overridden callbacks use short, meaningless names such as `a`, `b` and `c` instead of the libraries' published method names. The listeners never get called, the builders don't resolve, and the locale wrapper it refers to no longer matches the helper the other screens use. The class should build against the libraries as published and keep its current purchase, acknowledgement, error-reporting and ad behaviour. It also has to be readable, so future billing work can happen here.

Right now the class implements PurchasesUpdatedListener, PurchasesResponseListener, ConsumeResponseListener and AcknowledgePurchaseResponseListener, but its overrides are named `a`, `b`, `c` and `d`. It reads results through calls like `billingResult.b()`, `purchase.e()` and `purchase.f()`, and builds params with `AcknowledgePurchaseParams.b().b(...).a()`. The naming is unclear and matches nothing the libraries expose, so none of it lines up with the interfaces it claims to implement. The same pattern runs through the interstitial code (`InterstitialAd.b`, `interstitialAd.c`, `interstitialAd.e`, `new AdRequest.Builder().g()`), the BillingClientStateListener and both SkuDetailsResponseListener instances. `attachBaseContext` calls `LocaleContextWrapper.wrap`, while SettingsActivity and MainActivity are moving to `LocaleHelper.wrap`. This screen should use that same helper.

The fix is a one-to-one mapping onto the public names: `getResponseCode`, `getDebugMessage`, `getPurchaseState`, `getSkus`, `isAcknowledged` and `getPurchaseToken`. The builder calls become `newBuilder`/`setListener`/`enablePendingPurchases`/`build`, and the client calls become `startConnection`, `queryPurchasesAsync`, `querySkuDetailsAsync`, `acknowledgePurchase`, `launchBillingFlow` and `endConnection`. On the ads side that means `load`, `setFullScreenContentCallback`, `show`, `onAdFailedToLoad` and `onAdLoaded`. I'm deliberately not restructuring the flow or moving to a newer product-details API at the same time. The other code also touches a new PurchaseActivity that still uses SkuDetails and `SkuType`, so staying on that API keeps the two consistent. Every branch, message string and colour stays as it is. The only goal is to compile and dispatch correctly.

The interstitial load callback is the one place where a plain rename isn't enough. The current `b(Object object)` would not override anything on a callback typed to InterstitialAd. So `onAdLoaded` must take an `InterstitialAd` parameter, with `@NonNull` to match the `onAdFailedToLoad` style. The existing `c((InterstitialAd) object)` call, whose name is unclear, can stay; the cast just becomes redundant. The `@Override` annotations already on these methods will make the compiler confirm that every renamed method really overrides something. That is the main safety net for a change like this.

There are some edge cases to keep unchanged. `pendingSkus` and `unspecifiedSkus` are reassigned from `getSkus()` rather than copied, exactly as before, and the `break` in `onPurchasesUpdated` still exists where the query path has none. `acknowledgePurchase` still skips purchases already acknowledged. The `showBillingError` text still appends the debug message only when it is non-empty. The `switch` in `getErrorName` and `getErrorExplanation` now keys on `getResponseCode()`, and its case constants are untouched. `onDestroy` and the back-key path should both end the connection only when `billingClient` is non-null, as they do now.

Outside this class, every caller of the old locale wrapper probably needs the same switch to `LocaleHelper.wrap`. I still need to check whether anything else references `LocaleContextWrapper`. The build files also need a look to confirm the billing and ads dependencies expose these method names, `queryPurchasesAsync` with a `SkuType` string in particular.

For tests, the build itself is the first check: every `@Override` has to resolve. Beyond that, I'd pin down behaviour with a fake BillingResult and Purchase objects. A PURCHASED, unacknowledged purchase should land in `purchasesToAcknowledge`, a PENDING one should set `pendingSkus`, and USER_CANCELED should show the cancellation message. `getErrorName` should map each response code to the same label as before. An ad-load test should confirm that `onAdLoaded` actually receives the loaded ad.